The remote-config flag class used for the imgix-to-Akamai flags has been renamed elsewhere in the project to follow the same "…Flag" naming as BooleanFlag and StringFlag, and its old "stable" constant is gone. The imgix flag definitions need to follow so the module compiles and both flags behave exactly as before.

Right now the static block in ImgixFeatureFlags builds akamaiOverrideFlag and akamaiFallbackFlag through RemoteConfigFeature.Factory.create. It also reads RemoteConfigFeature.stable into a local int. Once the class is renamed to RemoteConfigFlag, those references no longer resolve, and the "stable" field is replaced by a constant named for what it is: the default feature type. The fix is to point the import, the factory calls and that local at the renamed class and constant. I'm not adding a compatibility alias under the old name, because that would leave two names for the same concept. Nothing else about the flags should move.

The arguments stay as they are: the display names, the false defaults and the FlagContext built from FlagOwner.Kartik. The remote keys "imigx_to_akamai_override_enabled" and "imigx_to_akamai_auto_fallback_enabled" also stay as they are. The comment warns that they must match the configured keys exactly, so I won't correct the spelling. I still need to find other callers of the old class name across the project. A test should check that both flags are created with these keys, default to false, and keep their owner.